The sweeps countdown timer shows only minutes and seconds and silently drops whole hours. When the next entry is hours away, for example about eight hours, the timer looks as if it is minutes away, which misleads players. The timer should show hours, minutes and seconds so that long waits read correctly.

Today applyFormatHHmm formats with "%02d:%02d". It passes minutes modulo 60 and seconds modulo 60, so 3,725,000 ms renders as "02:05" and the hour is lost. The method name says HHmm, but the output never had hours. The fix is to add a leading hours field to the format and pass TimeUnit.MILLISECONDS.toHours(millisUntilFinished), keeping the existing minute and second modulo arithmetic. The same example then reads "01:02:05". I take the total hours rather than hours modulo 24. A wait longer than a day then shows 24 or more hours, and three digits from 100 hours, because %02d is a minimum width, not a cap, and I think that is better than silently wrapping. I also update the Javadoc example. The method name stays as it is, since renaming it would churn callers for little gain.

A lobby test should pin this down. After entering, the next entry is 8 hours away, so the timer text should match an HH:mm:ss pattern with hours 07 or 08, allowing for ticking.

The same flow touches MyEntriesFragment. After a sweeps response, the activity's entries value should be refreshed through IValuesUpdater, so closing the fragment leaves the lobby showing the new count. The splash animators there should each get their own clone of the PropertyValuesHolder. A shared holder keeps the setter of the widget class it was last set up on, which is wrong for the other widgets.